Item content lambdas for lazy lists are typed against a local ContentScope. The real receiver the lazy list passes is Compose's LazyItemScope, so typing and casts disagree with what actually arrives. Item content, including ItemComposableLambda, should be typed against LazyItemScope so the signatures match the real caller.

Right now ItemComposableLambda.invoke takes its three untyped arguments and casts the first to ContentScope, the second to Composer, and the third to Number before calling toInt. Its doc comment says the same thing. The scope argument really comes from a lazy list item, so it is a LazyItemScope. A cast to a different local type can throw, or at least misstates the contract. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and update the comment.

I could add a wrapper or adapter that maps LazyItemScope onto ContentScope. I won't, because every consumer should just see the real type. That means the same switch across the codebase: ComposeContentHost.content's block parameter, AddressFieldContent, LabeledContentLambda, TopBarContentLambda's rowContent, TicketsPanelContent, the singleton holders, and the other item lambdas all move to LazyItemScope together, each with the import. Any remaining ContentScope users still need a look. A test should invoke the lambda with a LazyItemScope, a Composer and an Int and check that it runs without a ClassCastException. It should also check that a wrong scope type still fails the cast.